AutoLineView misbehaves in three ways. Calling setAdapter again leaves the old adapter's observer registered, so changes to a replaced adapter still reset the view and the stale observers pile up. Lines keep wrapping at the first width the view was measured with, even after the view is resized. After a data reset, the lines lose the top padding. The view should follow only its current adapter, wrap at its current width, and keep its top padding after a reset.

Right now setAdapter registers a fresh anonymous DataSetObserver on every non-null call and keeps no reference to it, so it can never be removed. The adapter that was replaced keeps calling resetData on this view. I'll keep the observer in a field. Before registering on the new adapter, I'll unregister it from the current mAdapter if there is one, then create and register a new observer. Setting the same adapter twice is fine because the old registration is removed first. A null adapter still does nothing, so the previous adapter stays attached.

In onMeasure the Table is built only while mTable is null, so later widths are ignored. I'll rebuild it whenever its maxWidth differs from measureWidth minus the left and right padding. That relies on the Table constructor storing maxWidth as the content width; I still need to confirm that, or the check would rebuild on every pass. Within one measure pass the width doesn't change, so only the first child can trigger a rebuild.

resetMeasure sets mTop to 0, which drops the top padding after a data reset. It should reset to getPaddingTop(). I'm assuming the first layout already starts there, and that still needs a check.

Tests should cover three things. After swapping adapters, notifying the old one must not reset the view. Measuring at a new width must rewrap the lines. After notifyDataSetChanged, the first line must still sit below the top padding.